Branding needs to derive duller tints of a brand colour, for bars for example. It should cap chroma while keeping hue and lightness. Today there is no public way to take an Android colour int into an LCh(uv) model, change the chroma and convert it back to a colour int.

ColorConverter already handles LCh(uv) internally. rgbToLuvLch produces a LuvLchColor, and the private luvLchToRgb goes back through Luv and XYZ to an RgbColor. None of this is reachable from a plain colour int, so branding code can't lower the chroma of a brand colour without working with these internal types. I plan to add a small immutable ColorModel that holds hue, lightness and chroma, plus two static entry points: toColorModel(int) and toColorInt(ColorModel). I'm not exposing LuvLchColor itself, because a plain model with three getters is easier for callers.

Alpha is ignored on the way in, and the output is always opaque because I build it with Color.rgb. Lowering the chroma or picking arbitrary values can land outside the sRGB gamut, so each channel goes through RgbColor.toChannel and is then clamped to 0..255. The test should check that 0xFF1E88E5 round-trips exactly. It should also check that capping the chroma at 30 and reading the colour back gives a chroma near 30 with the hue roughly unchanged.